The screens and actors hard-code the virtual screen size, 480 by 800, as bare literals in many places. Every stage, background image and layout calculation should take its size from a single shared definition. The literals are easy to get out of sync, and changing the resolution currently means hunting down each one.

In LogoScreen.show() the Stage is built as new Stage(480, 800, false), and the logo background Image is sized with setSize(480, 800). The same pair of literals recurs in the loading, menu, help and game screens, in the help pager's page offsets, and in GameOver's centring math. A comment in GameScreen already says the viewport is "matching M.GAME_WIDTH and M.GAME_HEIGHT", so the shared constants exist in M. The screens just don't use them.

I'll import M and pass M.GAME_WIDTH and M.GAME_HEIGHT to both the Stage and the image size. I'm keeping the Stage constructor and its stretch flag exactly as they are and not switching to a different viewport approach, so behaviour stays identical at 480×800. I'll make the same substitution across the other screens and actors listed above.

Some offsets stay literal: y positions such as 109, 525 and 640 are layout values, not the screen size. These probably need a separate look if the height ever changes. A check should confirm the logo still fills the screen exactly.